When a table is saved to a binary model and loaded again, a column's value path comes back as a plain base accessing path, whatever kind it was when saved. A column whose path is a root path loses that kind along with its root-specific data, such as the content class name. Binary models should keep the exact kind of each column's value path, and older binary model files must still load.

Right now `Column.write` writes the column fields and then calls `valuePath.write`, but nothing records which class the path is. `Column.read` always creates a new `AbstractAccessingPath` and calls `read` on it. So a `RootAccessingPath` turns into its base class, and whatever its own `read`/`write` carry, such as the content name, is dropped or misread. The stream carries no field names, so the kind has to be written explicitly. I'll write the value path's class name with `writeUTF` just before its data, and raise the binary header in `ModelFileWriter` from 65537 to 65538. In `Column.read`, a version below 65538 keeps the old behaviour, which keeps existing files readable. From 65538 on, it reads the name, loads the class with `Class.forName` without initializing it, rejects anything that is not an `AbstractAccessingPath` with `InvalidClassException`, and creates the instance. I prefer this to a fixed tag per subclass: it follows any subclass without a lookup table that could drift. I still need to check that every path subclass has a public no-argument constructor.

Raising the version has a side effect in `AbstractAccessingPath`. The `readXML` setup there fires when `odfVersion != 65537`, so 65538 would now trigger it. That condition probably meant "older than 65537", so I'll make it `< 65537`. The test should build a column with a root path, write it to a binary model in memory, and read it back. It should check that the path can be cast to `RootAccessingPath` and keeps `java.lang.String` as its content name.